Every Robolectric UI test in the app carries its own copy of the same code that finds the Compose roots under an activity's decor view and collects their semantics nodes. The copies have drifted slightly in form, and a fix to one does not reach the others. The tests should read the screen through one shared way of doing this. Each test should keep behaving as it does today.

In ToolRoutesTest, nodes() idles the main looper three times, then recursively walks the decor view. For each ViewRootForTest it calls measureAndLayoutForTest() before walking its root semantics node, because Robolectric draws no frames and a lazy list's items only get composed by that layout pass. AppHost, MovieDetailsTest, MoreTabTest, ServerEditTest and MainActivityTest each repeat the same view walk and semantics walk. I am moving both into the shared test helper file as composeRoots(view) and semanticsNodes(view), with parents before their children. These take a View rather than an Activity so that ServerEditTest can also read its dialog's decor view.

This test is the one that does extra work: it runs the layout pass during the walk. If I folded that into semanticsNodes, the other tests would start doing layout they don't do today. So here I call measureAndLayoutForTest() on every root from composeRoots first, then collect with semanticsNodes. The order changes slightly: all roots are laid out before any tree is read, rather than one root at a time. That should be harmless. Afterwards the View, ViewGroup and ViewRootForTest imports can go. The existing assertions on lazy-list items are the check that the layout still happens before nodes are read.